The follow-jobs tests (my followed teachers, interesting colleges and majors, college compare) leave a signed-in user behind when they finish. They may also leave the "signed in on another device" flag set. Tests that run later in the same process then start from a polluted state. That matters now that other tests exercise the expired-session path.

Separately, the college-compare test checks its result by calling the server's compare endpoint directly. It does not check what the compare screen actually shows. It should check the screen itself: the expected row labels, and both colleges side by side on a single page.

Today `FollowJobsTest` starts the test server in `setUp`, clears `SignInUser`, and signs in as 13900000008. Nothing runs after each test. The session therefore survives into whatever test class runs next. So does any flag the app set in `GlobalData` when the server rejected the session, the sign-in-on-other-device/timeout state. With a new expired-session praise test in the love-share suite, that leftover state can make outcomes depend on execution order.

The fix is to add an `@After` that clears the user profile and calls `setSignInOtherDevice(false)`. This is the same teardown I'm giving the login, account and profile test classes, and the order/pay one also destroys the screens it opened, so every suite leaves the singletons clean. Clearing in `setUp` alone isn't enough, because the timeout flag isn't reset there and suites outside this package don't clear it.

The compare test currently asserts the row keys contain "所在地", then asserts there are two ids. It then re-queries `college/compare` through `call` and checks that the JSON has two entries. That proves the server works, not the screen.

I'd rather assert on the rendered UI. The titles should include both "所在地" and "理科录取线", the latter probably coming from the admission-line data. The `college_compare_viewpager` adapter should report a count of 1, meaning both colleges fit side by side on one page. I'm assuming the pager pages in groups that fit two colleges on one page; that's worth confirming against the adapter before relying on it. Dropping the server call also drops the `JsonArray` import; the static `call` import stays in the imports. I keep the two-id assertion so a wrong selection still fails clearly before the UI checks run.